The XPathSearch class names the string argument of prepare, doExecute and makeParameter "funcKey", and its comments use the same name. That string is really the command's parameter. It can be null, can carry a prefix such as "[implicitNode]" or "[implicitElement]", and otherwise holds an XPath expression. The name "funcKey" misleads anyone reading the code or the javadoc about what callers pass in and what gets recorded in the result. The argument and every comment that mentions it should use a name that says what the value is, and behaviour should stay exactly as it is today.

Today prepare takes a string called funcKey and treats it as the command's parameter. When it is null, the expression becomes "[implicitNode]". Otherwise it is trimmed, and a leading "[" is handled as an implicit-node or implicit-element prefix, with anything after it parsed as the selector. doExecute passes the same string to makeParameter, which writes "[implicitNode] " or "[implicitElement] " followed by the expression that was actually evaluated, and that text goes into CommandResult.success. Nothing in this flow is a function key. The name probably dates from an older binding mechanism, though that is unclear. It hides what the value is and makes the inline design notes, such as "if funcKey's not empty then compile selector", harder to follow.

I am renaming the argument to "parameter" in prepare, doExecute and the private helper makeParameter, and updating the block comment, the inline comment about the null case, and makeParameter's javadoc to match. I am not adding a wrapper type or splitting the prefix parsing into its own method. That would change structure and risk changing behaviour, and the only problem here is the name. Java parameter names are not part of the method signature, so callers that pass positional arguments to prepare or doExecute are unaffected. It is still worth checking whether anything outside the class refers to the name, for example in generated documentation.

There is a naming collision to watch for: makeParameter now takes an argument called "parameter". That is legal and reads acceptably, but I need to make sure no local variable or field in doExecute or makeParameter is already called "parameter", or the rename would shadow it. The logic itself is untouched. The null check, the trim, the startsWith tests and the appended prefixes all stay the same. Any existing tests covering a null parameter, an "[implicitElement]" prefix and a plain expression should keep passing, and they are enough to confirm the rename changed nothing.